The alphabet game's colours are scattered across role-specific accessors such as accentColor, highlightColor, iconTint, badgeColor, subtitleColor and cardBorderColor. Different screens reach for different names, and related shades can drift apart. I want one shared palette for the alphabet game, with a violet background and a yellow accent, that Kotlin and Java screens both read from. Every alphabet screen and component should use it, including the circular icon button and the gradient action button. Then retuning a colour in one place changes it everywhere, and the screens stay visually consistent.

In this file, the icon circle button takes its background from AlphabetUi.accentColor() and its tint from AlphabetUi.iconTint(). The enabled gradient button builds its brush from highlightColor() followed by accentColor(). The disabled branch builds a faded neutral gradient from ColorUtils.neutral at alphas 0.45 and 0.35. These are the old role-based accessors. Now that AlphabetUi becomes a Kotlin object with a single named palette, I need the Java side of this file to call the new getters that the @JvmStatic/@get:JvmName properties expose.

The mapping follows what each colour means. The accent fill becomes getAccent(). The icon tint was white-on-accent, so it becomes getTextPrimary(), which is Color.White. The enabled gradient's first stop, the stronger shade, becomes getAccentStrong(), and the second stop becomes getAccent(), so the order of strong then base is preserved. I keep the disabled gradient on ColorUtils.neutral instead of moving it into the palette. It is a shared neutral treatment, not part of the alphabet theme, and those alphas should stay exactly as they are. The $changed bitmask arithmetic ((dirty & 126) | ((dirty << 6) & 57344)) and the onClick slot stay untouched, because only the colour arguments change, not the parameter layout.

The Java getters return packed longs, so the call sites here still pass longs into IconCircleButton and into the ColorUtils wrappers. I still need to check that nothing else in the project calls accentColor(), highlightColor() or iconTint(), since they will no longer exist. A screenshot or UI test should confirm that the enabled button gradient runs from accentStrong to accent, that the icon button shows a white icon on the accent fill, and that the disabled gradient is unchanged.